The notify SDK's task-list store and its neighbours name parameters and locals paramContext, paramTask, localObject and similar. These names hide what each value is, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

TaskListStore is a thin synchronized wrapper. saveTaskList, loadTaskList and addTask all forward to TaskStore with the fixed key "notifysdktasklist". The only problem is naming. Its parameters are paramContext, paramArrayList and paramTask, which say nothing about their role. I'm renaming them to context, tasks and task. I leave the method names, the synchronized modifiers, the return types and the storage key exactly as they are, because the class comment says the lock exists so saves, loads and adds don't overlap. This is purely cosmetic.

The same naming style runs through TaskSendThread, BrowserNotifyView, DownloadNotifyView and NotifyTaskService, so I'm applying the same cleanup across the package for consistency rather than fixing one file.

Parameter names are not part of Java call sites, so callers need no edits. No test should change, and existing tests should pass unchanged. If anything, a quick check that loadTaskList still reads from the same key that saveTaskList writes to would confirm that nothing drifted.